On the reply-order screen, two things misbehave. First, the loading dialog opened while timeout reasons are fetched shares a field with other loading work on the screen. So one request can dismiss or overwrite another's spinner, and a spinner can be left on screen. Second, picking a reply reason can crash when the selected spinner position has no matching entry in the reason list. Both should be fixed so the screen stays usable.

Right now initTimeoutDatas assigns its progress dialog to the shared mPgDialog field, and the ajax callback later dismisses whatever mPgDialog holds at that moment. If some other request reassigns that field in between, the callback closes the wrong dialog. The timeout one is then orphaned and never dismissed. I'll keep the dialog in a final local, timeoutPgDialog, and have the callback close that exact instance. This is simpler than adding coordination around the field. The null check goes away because the local is assigned once, before show(). Other places that use mPgDialog probably have the same issue, and I still need to look at them.

In the reason-selection handler, position indexes replyReasonList directly, as the existing comment says, and nothing guarantees the list is as long as the spinner. A shorter list throws IndexOutOfBoundsException. I'll guard the lookup with position < replyReasonList.size(). When the guard fails, reply_reason_type_et_id keeps its previous value. Tests should confirm that the timeout dialog is dismissed even after mPgDialog is reassigned, and that selecting a position past the list's end does not crash.